Deleting a single entry from the PDF history works, but the code behind it is hard to follow. The coroutine that removes one path is named like a generic flow collector, and so is the one that clears everything. I want names that say which does what, so nobody wires a history action to the wrong one, with no change in behaviour.

Today, when a history row's remove lambda fires in `LambdaDispatcher`, it checks the path string and builds a `NamedFlowCollector` from the `PdfViewModel` and that path. It then launches it with `CoroutineBuilders.launch` on the scope from `X_2.h(pdfViewModel)`, probably the view model's scope. That class runs one read-modify-write of the history preferences with `RemoveRecentFile`. Its sibling `ConfigFlowCollector` writes an empty history through `ClearRecentFiles`. Neither name hints at this. The view model fields they reach, `pageLoader` and `thumbnailLoader`, are just as misleading, which is why `ConfigFlowCollector` needs a comment saying the second command is the clear one.

I'll rename the two coroutine classes after their actions. The remove one keeps its `(viewModel, path, continuation)` constructor and the clear one keeps `(viewModel, continuation)`, so this call site only swaps the import and the type. I'll also rename the view model fields to `removeCommand` and `clearCommand`. The clear coroutine's call site and `PdfViewModel` itself must change too. A test should check two things: the remove lambda drops only the given path and leaves the other entries, and clearing still leaves an empty history.